The downloader test checks which units are fetched and that their files land on disk, but not what the user sees. Units that need no download may never get a status, leaving the screen's progress count short of the course total. The test should confirm the count reaches all seven units.

Today the test asserts that the server saw content requests for units 103 and 106 and that each unit folder has its expected entry file. Nothing checks the on-screen progress, so a regression where only downloaded units report a status would pass unnoticed. The course has seven units, and the screen's count should reflect every one of them, including those the downloader skips. I want the test to pin down "7/7", not just the number of downloads.

The count lives inside the view with id progress_view, probably as its second child, so I cast that view to ViewGroup and take getChildAt(1) as a TextView. Giving the TextView its own id would be cleaner, but that means a layout change, and I want to keep this to the test. Index access is brittle if the layout's children are reordered. The text updates asynchronously after downloads finish, so I poll with the existing waitFor helper rather than reading it once. This needs ViewGroup and TextView imports.